The generated serializers for our API models, BoostOption among them, still talk to the old in-house structure reader/writer and value reader/writer types rather than to kotlinx.serialization's own composite decoder/encoder and serialization strategies. Every model that serializes this way should work directly against the kotlinx.serialization encoding API, with its standard method names and argument order. Wire behaviour must not change: optional properties still fall back to their constructor defaults when absent, and defaults are still left out of the output unless the format asks for them. That keeps the models usable with any standard kotlinx format.

Today `BoostOption.$serializer.deserialize` opens a `StructureDecoder`. It asks `decodesSequentially()`, and if so reads all six elements in order: `decodeInt`, `decodeString`, `decodeElement` for the two lists, and `decodeNullableElement` for `groupIndex` and `details`. It then sets `seen` to 63. Otherwise it loops on `nextElementIndex` until -1 and ORs a bit into `seen` for each index it handles. On the way out, `serialize` opens a `StructureEncoder` and writes each property only when `encodesDefaults(descriptor)` is true or the value differs from its constructor default. The child serializers from `$childSerializers` are cast to `ValueReader` or `ValueWriter` before use.

The need is that these reader and writer types are our own layer, not kotlinx.serialization's `CompositeDecoder`, `CompositeEncoder`, `DeserializationStrategy` and `SerializationStrategy`. Anything that calls these serializers has to go through that layer. I want the models to plug straight into the library API. So I switch the imports and the calls to their kotlinx equivalents: `decodeSequentially`, `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `decodeSerializableElement` and `decodeNullableSerializableElement`, plus the matching `encode*Element` methods. I also cast the lazily resolved child serializers to the kotlinx strategy types. The other helpers still imported from the old package, such as `TextSerializer`, `ObjectChecks`, `LazyValue` and `EmptyItems`, stay as they are.

Two spots need more than a rename. The old `encodeInt(0, value.id, descriptor)` takes its arguments in an odd order. The kotlinx form is `encodeIntElement(descriptor, 0, value.id)`, so I have to reorder the arguments, not just rename the call. The old guard `encodesDefaults(descriptor)` asks once per structure. `shouldEncodeElementDefault(descriptor, index)` asks per element, so each guard has to pass its own index, 0 through 5. I could keep a single structure-wide flag and compute it once. But the per-element question is what kotlinx formats answer, and some of them decide element by element. Passing the matching index keeps each property's guard correct.

The decode side keeps its exact shape. The sequential branch still passes null as the previous value and sets all six bits. The indexed branch still hands the value decoded so far back in, so a repeated key reaches the element decoder with the earlier result. It still stops on -1 and still ORs 1, 2, 4, 8, 16 and 32. `IntValueSerializer.INSTANCE` and `DetailsBlock.$serializer.INSTANCE` are passed with no cast. They probably already implement the kotlinx strategy interfaces, but that still needs a look. The same goes for whether `Decoder.beginStructure` and `Encoder.beginStructure` here already return the kotlinx composite types.

The same conversion has to happen in every serializer written in this style, including `BoostSetting`, `PlaylistTypeSetting` and `PlaylistTypeOption`. Some of those use `decodeValue` and `decodeNullableValue` and the codec singletons `StringCodec` and `IntCodec`. Those names also map onto `decodeSerializableElement` and `decodeNullableSerializableElement`. Each model's sequential bitmask stays tied to its own element count, for example 1023 for ten elements and 15 for four. I also need to check that no code still refers to the old structure and value types once the models are done.

A test should cover the following. An empty object decodes to an instance equal to one built with all defaults. A default-valued instance encodes to an empty object under a format that omits defaults, and to all six fields when the format is told to encode defaults. A non-default `id`, `label`, list, `groupIndex` or `details` each shows up in the output and survives a round trip. Fields given out of order decode correctly. A sequential format produces the same result as a keyed one.